In the Flutter container fragment's per-page method channel, Dart calls sometimes never get an answer. This happens when the method name is unknown to the fragment, and also when the native method returns null. The awaiting Dart futures then hang forever. Every call should get a response: unknown methods should be reported as not implemented, and null results should come back as null. Separately, opening the page should not create a second engine entry if one already exists.

Right now the handler in initPageMethodChannel looks the method up in methodCache and simply returns if it is missing. After invoking, it calls result.success only when the return value is non-null. In both cases the Result is never completed, so the Dart side waits indefinitely. It also contradicts what platform channels expect, since every call should be answered exactly once. The fix is to call result.notImplemented() for a cache miss and to call result.success(o) unconditionally, letting null pass through as a valid reply. The existing catch branches already answer (IllegalAccessException gives notImplemented), so those stay. The doc comment describes the old no-reply behaviour and needs rewriting to match. Void methods invoked reflectively return null, so they will now complete with null, which is what Dart callers awaiting them probably want.

openNewPage also runs unguarded. If it is triggered a second time, it would build another cache id and attach again. Since onDestroy removes the id, guarding on engineId already being set avoids orphaning the first entry. A test should check three things: an unknown method yields MissingPluginException on the Dart side, a null-returning method completes with null, and a second openNewPage call is a no-op.